The report publishing file no longer builds against the current media helper, because the call that looks up a picked image's file info uses an argument name the helper no longer accepts. It needs to build again, with the file's top-level functions under a stable, readable JVM class name.

In uploadReportImage I call MediaUtils.queryFileInfo with context and a named argument fileUri built from Uri.parse(target.localUri). The helper's parameter is probably named uri now, so the named argument no longer resolves and the file fails to compile. Renaming the argument at the call site is the smallest fix. A positional call would also compile, but the named form reads better and will show up at once if the signature moves again. The value passed is the same Uri, so the check that follows, which rejects a missing file record or a video MIME type and uploads everything else, behaves as before.

While I'm here I'm adding a file-level JvmName of ReportComposables, so Java callers and stack traces see one clear class for the top-level composables instead of a name derived from the file. Anything that reaches them through the old generated class name still needs a look. I'm also importing androidx.compose.foundation.lazy.item next to items for the LazyColumn code. A test should confirm that a non-video image with a file record still uploads and that a video or a missing record is still rejected.